Several data tables on the battle screen have names that do not match their contents. The per-species sprite table is called `skillTable`, the species stats table is called `eggTable`, and there are more like them. Callers read as if they fetch skill data when they fetch sprites. The fields should be named for what they hold, so that evolution and level-up code reads correctly and is easier to maintain.

In SmsShop, the level-up and evolution paths call `loadNpcSprite(2, game.skillTable[...attrs[0]][0], 1)`. The index is a species id, `attrs[0]`, and the value read becomes a sprite id for the NPC portrait. So the table is per-species sprite data, not skill data. The same holds for several neighbouring BattleScreen fields. `eggTable` is the species stats row that Pet reads when it builds or evolves. `speciesElements` feeds `Audio.setTrack` per area. I am renaming these to `speciesSprites`, `speciesTable`, `areaTracks` and similar. Behaviour stays the same: only the identifiers change, and the indices and arguments stay as they are.

The rename has to reach every reference in the project, or the build fails. That covers BattleScreen itself, both `loadNpcSprite` calls in SmsShop, Player's track selection, Pet's constructor and `evolve`, and the unit loading in GameMidlet. It also covers tests that reach private fields by string name through reflection, such as `field("bonusRules")` and `field("dataBox")`. The compiler will not catch those, so I have to update them by hand and then run the tests. The existing tests should pass with only their field references updated, which is the evidence that nothing changed in behaviour.